The spinner selection listener does not build against the project's current model, adapter and view model classes. It imports a request class and a lookup model class that exist under other names. It passes constructor arguments by parameter names the request class does not declare. It also uses member names that the holder, subcategory rows, control details, view model and category listener do not expose. The listener should compile against those real APIs and keep its present behaviour. That behaviour is to record, replace or drop a control's chosen lookup value, toggle its error message, refresh the row's list, and tick the checkboxes.

Right now the listener handles a spinner position i. For any i above 0, it hides the error and clears the control's error flag. It then adds a request to selectedControls, or replaces the one already stored at index. After the lookup-specific branches, it marks the row selected and rebuilds the row's lookUpInputList from the entries whose subcategory id matches that row. Last, it checks both the parent checkbox and the row checkbox. For i equal to 0 it shows the error, sets the flag, removes any stored entry and rebuilds the list the same way. That logic is fine. What fails is every name it reaches for.

The request class is ControlDetailsRequest, not ControlDetailRequest, and the lookup model is spelled ObservationsSubCatagoryModel. I will import both under aliases that keep the local names the file already uses. CategoryAdapter2 and FormFragment already alias their imports the same way, so the package stays consistent. Aliasing also keeps the edit narrow, instead of renaming every type reference in a long file.

The named arguments are where I have to be careful, because the fields are renamed as well as the class. The subcategory id goes to SubCategoryTransactionalID and the row name to SubCategoryName. The lookup's display text goes to ResultValueOffline, the control definition id to subCategoryDefination_TransactionalID, and the lookup id as a string to ResultValue. fK_LU_ControlType keeps its name. I am checking this order against SubCategorySelectionListener, which builds the same request positionally in that order. That confirms text before type and definition, with the id last. Getting ResultValue and ResultValueOffline swapped would still compile but would store the wrong value, so the mapping matters more than the rename.

The other members follow the same pattern. The row position comes from holder.adapterPosition instead of holder.j(), whose meaning is unclear; FormFragment's holder is a RecyclerView.ViewHolder, and SubCategorySelectionListener indexes subCategories the same way. The error flag becomes isErrorVisible, the row flag isSelected, and the row id SubCategoryTransactionalID, both when building the request and in the filter. The category listener exposes parentCheckBox() as a function, as the object in CategoryAdapter2's secondary constructor shows, so I call it. The view model appears to expose rememberedRadioButtonId and holder as properties. I assign null to them directly, though I still need to confirm those properties are nullable and writable.

For edge cases, adapterPosition can be RecyclerView.NO_POSITION while a holder is being rebound or detached. I am not changing how the row index is obtained beyond the rename, so any guard there is a separate matter. The replace path still depends on index coming from the existing lookup and on lookUpList lining up item for item with the spinner. I leave both untouched.

A test should pick a real option on a row with no stored entry. It should then check that one request is added with each field in the right slot, especially ResultValue set to the lookup id and ResultValueOffline set to its text. It should also check that the row's lookUpInputList holds only entries with that row's SubCategoryTransactionalID, that isErrorVisible is false and isSelected is true, and that both checkboxes are ticked. A second selection on the same control should replace the entry rather than add a new one. Choosing the placeholder afterwards should remove the entry, set isErrorVisible, and leave the row list without it. For lookup id 3, the view model's remembered radio button and holder should end up null.